The VPN switch is not fully connected to the rest of the app. The DNS changer screen wants to start the VPN without handing it a server, and to read its current state when it binds, but the service cannot do either. State changes do not reach the screens. A reboot never brings the VPN back, even when the user left it on. The service should start itself with the currently selected DNS server, remember whether it was left running so a boot restores it, and report its state to every listening screen. Tests also need a way to point the upstream DNS port and bootstrap host at the local machine.

Right now LocalVpnService takes a DnsServer in startVpn and createConfigParameters. The data layer and the presenter work with DnsEntity returned by getCurrentDnsServer, so I am switching the service to DnsEntity. DnsEntity.protocol probably holds a raw value rather than the enum, so the DoH check goes through DnsProtocol.fromProtocol before comparing. Every other protocol still falls back to plain DNS, as it does today. The Koin import also moves to org.koin.core.component.KoinComponent, which matches the Koin version the rest of the module probably uses now.

The presenter calls vpnService.startVpn() with no argument and reads vpnService.vpnStatus, so the service needs both. I could make the presenter look up the server and pass it in. But the boot path has no presenter. DnsBroadcastReciever only calls startServiceCompat, so the service has to find the current server on its own in any case. I am adding a suspend startVpn() that reads DnsDataSource.getCurrentDnsServer. If no server is selected, it returns a failure carrying DnsServerNotSet and does not throw, which the presenter already handles by logging. If a server is found, it delegates to the existing startVpn(server). vpnStatus reports RUNNING when a tunnel exists and STOPPED with NOT_STARTED otherwise. That is a simple check on tunnel, but it is enough for a screen that has just bound.

For the boot restart, DnsBroadcastReciever checks restartFlag() through RestartPolicy. Nothing writes that flag yet, so it is always false. I am adding setRestartFlag and setting it to true only after the tunnel is opened successfully. stopVpn clears it, so a user pause is not undone by a reboot. The receiver now calls startServiceCompat, which probably ends up in startForegroundService on recent Android. That means the service needs an onStartCommand that creates a low-importance notification channel, calls startForeground right away, and then launches startVpn() in a coroutine. It returns START_NOT_STICKY, because a restart should come from the flag, not from the system re-delivering the start. I still need to check how MelveLixService relates to LocalVpnService, and that both the notification icon and the dns_changer and dns_status_on strings exist.

State delivery uses one nullable listener field. Only one listener can be set, so I am registering the TunnelHelper singleton in both onBind and onStartCommand. TunnelHelper then passes each state change to every VpnStatusListener on the main thread. This way a screen that binds after a boot restart still sees the state. Koin has to provide TunnelHelper and SharedPreferences, and the module imports for ServiceConnector, TunnelHelper and the presenter are being turned on together with this.

For tests, the upstream port is hardcoded to 53 and the bootstrap host is secondaryUpstreamHost. I am reading them from the system properties dnsx.upstream.port and dnsx.bootstrap, keeping the current values as defaults, so normal runs behave exactly as before.

Tests should cover these cases. startVpn() with no current server returns a failure of type DnsServerNotSet. A successful start sets the restart flag, and stopVpn clears it. vpnStatus reports STOPPED with NOT_STARTED before any start. createConfigParameters picks DOH only for a DoH entity. When the two properties are set, the config carries their values; when they are unset, it keeps 53 and secondaryUpstreamHost. It is also worth checking that RestartPolicy restarts after a boot only when the flag is true.